On the home screen, a library-with-rooms row does not refresh when its rooms change but their number stays the same. For example, one room is replaced by another, or a room's details change. Such rows should update whenever the rooms in the group change, so the screen does not show stale rooms.

For each entry grouped by key, HomeRowsBuilder builds a StableIdItem with a stable id of "library_with_rooms_" plus the key. It also gives the item a hash, which is that prefix, the key and the size of the room list. The hash is probably what the list diffing uses to decide whether an item's content changed. If the rooms are swapped or edited at the same count, the hash stays the same, so the row is not redrawn. The existing comment even says so.

I will build the hash from the list's hashCode instead of its size. A List hashCode folds in each element's hashCode in order, so replaced, reordered or changed rooms give a new value. This holds only if the room type defines equals and hashCode by content, which still needs a look. A collision could in rare cases skip an update, which I accept because the hash is used only for change detection, not identity. A test should check that two lists of the same size with different rooms give different hashes, and that equal lists give the same hash.